A banner page sometimes sits in the ad container yet never gets reported. Its load callback is only honoured while that page is still the one the container is waiting for. When the page already on screen finishes loading, because the callback fires again or the page was put in place some other way, nothing happens. The container never reaches its shown state, and the host never gets the first-show report or its recorded event. Any page on display should count once when it finishes loading. Pages not on display should still be ignored.

Right now onPageLoaded in AdContainerView returns at once unless entry.webView is the container's loadingView. Only in that case does it clear loadingView, empty the container, set the background (the banner image when adSlot is AirAD.BANNER_BG_ON and one exists) and add the page at 320×50 dp with the logo on the right when Bitmaps.logoBitmap exists. Then it sets state to 2 and, if the bridge has not been shown, reports the show and records event 2. The problem is that last part is tied to the swap. A page that is already the container's child but no longer loadingView gets dropped silently. That happens when the finish callback comes a second time, or probably when the page was attached before its finish arrived. Its first show is then never reported.

I want to split the two jobs. The swap stays conditional on being the loading view, and I'll move it into a private swapIn(WebView) so the flow reads clearly. The reporting part then gets its own test: is entry.webView's parent this container? That is the real question, "is this page on screen?", and loadingView can't answer it once it has been cleared. I could instead keep loadingView set longer, but that would mix two meanings into one field. Checking the parent also still rejects stale pages that are neither loading nor attached, which was the purpose of the old early return.

On repeated finish callbacks, the existing bridge.shown flag keeps the show report and recordEvent to once per page. Setting state to 2 again does no harm. A test should finish the current ad's banner page, for example through its WebViewClient's onPageFinished, and expect "shown" once. It should do the same after a second finish and expect no further show request to reach the server.